The aggregation editor can't be opened from a collection in the connection tree. When it is open, its editor tab has no working refresh to rerun the last aggregation. This applies both to newly opened tabs and to tabs restored at startup. Users need a collection action that opens the editor with refresh support, and restored tabs must behave the same as new ones.

Right now AppContext builds every descriptor-backed tab as a plain DescriptorTab, both when opening a tab kind by id and when restoring the saved open tabs. An aggregation tab opened that way can't refresh, because only a dedicated tab class can override canRefresh and refresh to call the StageEditor's refreshOutputs. I could special-case the aggregation kind inside AppContext. A cleaner option is to let each TabDescriptor say which host it needs. So TabDescriptor gets a createHost(EditorArea) method that returns a plain DescriptorTab by default. AggregationStageTabFactory overrides it to return an AggregationTab built from the area and itself, and both places in AppContext call descriptor.createHost instead of constructing DescriptorTab directly.

Main also has to register the factory's type with TabKinds and add an "Open Aggregation Editor" collection action. When the connection or its handle is missing, the open action should do nothing. Tests should check that a restored aggregation entry yields an AggregationTab that reports canRefresh, and that other kinds still get a plain DescriptorTab.